The QQ user-info cache and its listeners are hard to read because their parameters and locals carry meaningless names: str, str2, str3, jSONObject, jSONObject2, string, string2, obj. When reading getQQUserInfo, getUserInfoByOpenId or saveUserInfoByOpenId, you have to trace callers to learn which string is the openId, which is the nickname and which is the avatar URL. The same applies to the listener callbacks. I want these names to describe what they hold, so the code can be understood and reviewed directly. Behaviour, including the cache file format and error handling, must stay exactly the same.

Here is what the code does today. getQQUserInfo stores the context and asks QQ for user info only when getUserInfoByOpenId returns null. That lookup reads qq_user_info.db, parses it as one JSON object keyed by openId, and returns the entry only if it has a non-empty figure_url. saveUserInfoByOpenId reads the same file and falls back to a fresh object if parsing fails. It then writes a nested object with nickname and figure_url under the openId key and saves the whole thing back. The problem is readability, not behaviour. With names like str, str2 and str3, the three-argument save is easy to call with arguments in the wrong order, and jSONObject versus jSONObject2 hides which object is the whole file and which is one user's entry.

I am only renaming, so the names follow the roles that are already fixed. In getQQUserInfo and getUserInfoByOpenId, str becomes openId. In the save method, str, str2 and str3 become openId, nickname and figureUrl. The outer map becomes allUserInfo and the per-user entry becomes userInfo. The cache lookup's local also becomes userInfo, so both methods use the same word for the same thing. I am not touching the JSON keys "nickname" and "figure_url", the file name, or the catch blocks that swallow exceptions. Changing any of those would change stored data or behaviour. The existing comments note that a corrupt file wipes all other cached entries, and that a missing key throws and leads to null. Those comments stay true, and I leave the behaviour they describe as it is.

The callers need the same treatment so the naming is consistent across the flow. QQUserInfoListener's constructor argument becomes openId. Its doComplete locals become nickname and figureUrl, and the response parameter becomes response. In BaseQQListener, doComplete and onComplete take response instead of jSONObject and obj. Renaming a parameter on an overridden method does not change its signature, so the override still binds. The figureurl_qq_2, figureurl_2, figureurl fallback stays in the same order with the same getString calls. The call to saveUserInfoByOpenId keeps the same argument order, and I should check that order against the new parameter names.

Since nothing behavioural changes, a test should pin down the round trip. Saving an openId with a nickname and URL and then looking it up should return an object with those values. An entry with an empty figure_url should read as null. A corrupt file should be replaced on save. These tests should pass both before and after the rename.